The amount-entry handlers, including the two in this input handler (a 2-decimal field and a 3-decimal gold field), still parse text through the old decimal parser. Every amount input should go through the same parser, so typed amounts are read the same way everywhere.

Today the first handler cuts the raw text to 6 characters and parses it with 2 decimals. The gold handler cuts it to 12 characters and parses it with 3 decimals. Both call NumberFormatter.parseDecimal and only keep a Money value when the result is an OkResult; anything else leaves money null. The gold path's comment says unparsable input, or a value at or above the bound, still updates the draft with an amount of 0.

The same call is being switched to NumberFormatter.parseSmall in the till screen, export, asset catalog, NumberParseHelper, address form, transfer draft, payment payload and AmountFormat. I am doing a straight swap that keeps the same scale arguments, not wrapping the old call, so the whole app has one parsing entry point. I am leaving the character limits, the OkResult check and the fallback to 0 exactly as they are. I still need to check whether parseSmall rejects inputs that parseDecimal accepted, such as large values near the 12-character limit. Tests should cover a valid 2-decimal and 3-decimal input producing the expected Money, and garbage input leaving money null and the gold amount at 0.